In CheckAppInfoes, the loop that parses "package"-style download URLs puts the split query segments in an array named `ss`. The name says nothing about what it holds, which slows down anyone reading it. Give it a clear name and leave the behaviour unchanged.

Right now, when a download URL starts with "package", the code splits it on "&" into an array called `ss`. It then reads elements 0, 1 and 2, splits each on "=", and takes index 1 as source, turnFlag and versionId. Per the comment, those parts are source=..&turnflag=..&versionid=... The name `ss` hides that these are the URL's key/value parameters, so I'll rename it `params`. It's a local variable, so the rename touches only these few lines.

This is a pure rename, so every index access and split stays as it is. I'm deliberately not changing anything else, even though the fixed-position parsing is fragile: a URL with fewer than three segments, or a segment without "=", would throw. Also, `source` and `versionId` are assigned but not used in these lines. Any test should only confirm that `packageNames` still gets "&" plus the turnflag value appended for a package URL.